In WarhammerItem, the knockback from the special move and the faster mining speed check both use double negations. The knockback components are written as (-1) * (x * -multiplier), and the material checks are written as !(a != b). Explanatory comments have been added to untangle them. The code should say directly what it means, with behaviour exactly unchanged, so future readers can follow it without those comments.

Right now the special move deals WARHAMMER_BOOM damage and then calls m_5997_ on the hit entity with the x and z look components each written as (-1) times (component times negative specialMovePushMultiplier). Two sign flips cancel, so this is just component times the multiplier, which is what the comment spells out. The y component is already plain. In m_8102_, each clause is !(material != X) or !(!hasTag). That is the same as material == X or hasTag, again as the comment states. So both spots are correct but hard to read, and the comments only exist to translate them.

I will write the knockback as look.f_82479_ * specialMovePushMultiplier and look.f_82481_ * specialMovePushMultiplier. I will write the speed condition as three direct equality checks plus the tag test. I will also drop the two translation comments, since the code will now say the same thing. I keep the existing "soft materials and leaves" comment and the 1.5F return. For doubles, (-1)*(a*-m) equals a*m exactly, even with zero or negative look values, so nothing numeric shifts. The boolean rewrite follows De Morgan-free direct simplification, and short-circuit order stays the same. A test could check that a look of (0.6, 0, 0.8) with multiplier 2 pushes (1.2, 0, 1.6). It could also check that each of the three materials and a tagged state return 1.5F.